After a product order has been paid through WeChat, a later WeChat wallet recharge that succeeds does not close the recharge screen or open the recharge success page. A successful recharge should always end on the recharge success page showing the amount, whatever was paid before.

WXPayEntryActivity picks what to do on errCode 0 from the static OrderStatusConst.PAY_TYPE_FUNCTION. When it equals "pay_order" it takes the order branch. Otherwise it finishes RechargeActivity and starts RechargeSuccessActivity. RechargeActivity never touches that flag, so a "pay_order" value left over from an earlier order payment (probably set by the order screens) survives into a recharge and sends its success down the order branch. I'll clear the flag to an empty string in RechargeActivity just before starting the WeChat pay thread, so it is settled before WeChat can call back. I'm keeping the existing flag rather than carrying the type through the WeChat response, because that is less to change. The order flow probably sets the flag again each time it pays, but that still needs a look.

Alongside this, the entry activity's success handling for "pay_order" is going away, leaving only the recharge branch under a negated check. The order flow then has to handle its own success, and I should confirm it does. Tests should begin a WeChat recharge and then feed WXPayEntryActivity a PayResp. With errCode 0, the recharge and entry screens should finish and the success page should show "20". With -1, a "支付失败" toast should appear and recharge should stay open. One case should set the flag to "pay_order" first to cover the stale value.